In the account-detail list screen, a page whose request fails, whether by an error code or an exception, is skipped for good: the next load asks for the page after it. Coming back to the screen while the first page is still loading fires a second request for it. A failed page should be retried, and a page already in flight should not be requested twice.

Today loadData sends String.valueOf(pageIndex++), so the counter moves forward before the answer arrives. When the result is not usable, or doService throws, nothing puts it back. The next scroll then requests the following page, and the failed page's rows never show up. In onStart the only guard is list.size() <= 0. If the activity is restarted while the first fetch is still running, the list is still empty and a second fetch begins. I'll step pageIndex back both in the non-success branch and in the catch. Then every failure path repeats the same page, and the post-increment stays where it is.

For onStart, the progress dialog is probably the available in-flight signal. I'll fetch only when progressDialog is null or not showing. The sibling list screens get the same treatment. A test should check that a failed page is requested again with the same index and that a restart during the first load triggers no second request.